Callbacks such as dismiss, save, rename and delete are handed raw into the EQ preset dialogs and the other settings and player screens. Each screen treats them its own way. They should all get the same handling at the point where they are handed over.

Right now the EQ dialog branch calls showInputField with onDismiss and the remembered saveSlot as they are. The manage-presets branch passes onDismiss, onRenamePreset and onDeletePreset straight into showRenamePresetDialog. So whatever a caller supplies runs unadapted inside the dialog. I want every callback crossing into a dialog or screen body to go through one shared adapter, picked by the callback's shape. The no-argument dismissals use one adapter, the single-argument callbacks another, and the two-argument rename a third. I do it at each call site rather than inside showInputField or showRenamePresetDialog, because those composables are reached from several screens. The same wrapping has to happen in the section items, the player column content, the track info action, the activation screen and the other files that pass callbacks the same way.

The composer flags stay as they are: 390 for the input field, and shiftedFlags masked with 896 and 7168 and combined with 48 for rename. Those flags describe whether parameters changed. If the adapter returns a fresh wrapper on every recomposition, remembered values such as saveSlot could be treated as changed each time. I need to check whether wrappers of the same callback compare equal. A test should confirm that dismissing, saving, renaming and deleting a preset still reach the original callbacks with the same arguments.